Once a swing sound has been cut short, that swing never plays again. Later swings of the same kind stay silent until the app restarts. A swing should sound every time it is triggered, even after an earlier one was stopped. The swing players also should not stay allocated after the app cleans up its media.

Right now stopSwingSound calls stop() on whichever of swingOneMediaPlayer, swingTwoMediaPlayer and swingThreeMediaPlayer is playing, and does nothing more. A stopped MediaPlayer cannot start again until it is prepared. So the next playSwingSound probably calls start() on a player that is in the wrong state. That call fails, and the player moves into the Error state instead of throwing an exception. The fix I want is to call prepare() right after each stop(), so the player is ready to start when playSwingSound runs. I could recreate the player inside playSwingSound, but the players are already set up once by initSwingMediaPlayer and reused, so preparing again right after stopping fits that pattern. Synchronous prepare() on a local raw resource should be quick. A player that is not playing is left alone, so a player that is only paused stays paused.

cleanUp currently releases whipMediaPlayer but not the three swing players, so those need releasing and nulling too. I'll write a Robolectric test that emulates the invalid-state behaviour. It plays, stops, and plays swingOne again, and asserts that it is playing.